The override-insert job counts and logs rows as inserted even when the database insert fails, so the "count" total and the "Insert target" lines can be wrong. When an error is thrown, the target, override and str record sets are left open. Counts and logs should match real inserts, and everything should be closed.

Right now I call rOverride.insert() and ignore what it returns. The "Insert target : salesID/strid/amount" line prints either way, and `in` apparently goes up before the insert runs, so a failed insert still counts toward the final "count=" output. Also, rTarget.close(), rOverride.close() and rStr.close() sit at the end of the try block after the summary prints. Any exception jumps to the catch, which only prints "ERROR :", and the three objects stay open.

So I check the boolean from insert(). On failure I set flagSaleId to false and undo the increment with in--. Then I print the insert line only when flagSaleId is still true. I leave the early-stop behaviour described in the comment unchanged. For cleanup I move the closes into a finally block. Each one gets a null guard and its own try/catch, so one failed close, or an object never created, does not skip the others. That only works if rTarget, rOverride and rStr are declared outside the try, and I still need to confirm that. A test should check that a failed insert lowers the count and prints no "Insert target" line. It should also check that an exception mid-loop still closes all three.